The search fragment's onCreateView uses opaque parameter names, paramViewGroup and paramBundle, that say nothing about their role. Readers have to work out which is the parent container and which is the saved state. Rename them to the conventional names so the method reads clearly, with no change in behaviour.

QobuzSearchFragment.onCreateView takes its parent as paramViewGroup and its state bundle as paramBundle. These names are unclear and do not match the names Android developers expect for this override. The body keeps contentView across view recreation and inflates R.layout.frag_qobuz_search_main only when contentView is null. When it does, it passes the parent view group with attachToRoot false and then binds the list, the grid and the views. Within the lines here, the inflater and the parent are the only parameters the body uses. The bundle is never read.

I will rename the parameters to container and savedInstanceState and update the single inflate call that passes the parent. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else in the file needs to change if nothing later in the method refers to the old names, which I still need to check. Behaviour stays identical, so no new test is needed. Existing coverage only has to show the view is still inflated once and reused.